The shared base view model for the regulate screens is called `RegulateViewModel2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that marks it as the common parent of the regulate mode view models, and every user should be updated so the project still builds.

`RegulateViewModel2` is an open `@HiltViewModel` class. It takes a `RegulateRepository` and an optional `DeviceManagerRepository` that defaults to null. CctFilmViewModel extends it, as do Cct, Ciexy, Brt, ColorPaper, RentaRen, SoundLight, DynDim and AutoFx. Some pass both repositories, and some pass only the regulate repository. The Java data-binding class for the brightness screen also types its local view model as `RegulateViewModel2`. The numeric suffix doesn't explain what the class is for, so I'm renaming it to `BaseRegulateViewModel`, which states its role as the parent class.

This is a pure rename. The constructor and behaviour stay the same, so each subclass keeps its current super-call arguments. In this file that means the `app.regulate` import changes and the superclass name in the class header changes, and nothing else. Because the Java binding references the class too, it has to change along with the Kotlin files. Any remaining references in other files still need a search. No new test is needed: a clean compile is the check, and existing view model tests should pass unchanged.